The preference reader in PrefsUtil exposes getters with an unclear "2" suffix (getInt2, getLong2, getString2). Callers read saved keyboard and emoji panel heights through them. The getters should have plain names, and every caller should use those names, so the API reads clearly.

Today InputConflictView reads the saved keyboard height for firstPanel and secondPanel with PrefsUtil.getInt2(context, COLUMN_NAME_KEY). It applies that value to the panel's layout params only when it is greater than zero. The "2" suffix on getInt2, getLong2 and getString2 says nothing about how they behave. Each one just opens the CACHE_FILE_NAME preferences in private mode and returns the stored value, or a default of 0 or an empty string. I am renaming them to getInt, getLong and getString rather than adding wrappers next to the old names. Wrappers would leave two names for the same call.

Behaviour does not change. A missing key still returns 0, so the greater-than-zero check still keeps the layout height when no value is saved. InvitationEditDialog also calls getInt2 and must move to the new name. Any other callers of the old names need a search too, because the build breaks if one is missed. If PrefsUtil already had methods with the new names and the same signatures, the rename would clash, so I need to check that. A test only needs to confirm that a stored height is applied and that an absent key leaves the height untouched.